The font lookup state keys its typeface cache on a class named ActivitySplashBinding, a splash-screen view-binding type. That class has nothing to do with font keys, and the imports point at unrelated packages. The cache should use a proper mutable pair key, with the animation library's own logger.

Today FontAssets keeps a reusable keyHolder built as ActivitySplashBinding<String>(0) and a typefacesByKey map keyed on that same type. It also imports Logger from a bare utils package. Keying a typeface map on a splash view-binding class is confusing. Whether its equals and hashCode even behave like a two-string pair still needs a look. The intent is plainly a mutable pair: the holder is filled with family and style, then used to query the map without allocating. So I will switch both fields to com.airbnb.lottie.model.MutablePair<String>, built with its no-arg constructor, and import Logger from com.airbnb.lottie.utils.

ImageAssets is moving to the com.airbnb.lottie types in the same way, so this keeps the asset managers consistent. I need to check that MutablePair has value-based equals and hashCode. If it does not, entries put in with a copied pair will never match the reused holder. Callers that set keyHolder's fields have to match MutablePair's setter, so they probably need updating too. A test should look up the same family and style twice and get the cached Typeface back without reloading it.